The limit filter goods list screen does not actually work. The recycler view never gets the view model's goods list, so the list stays empty. It also does not refresh when items are added to or removed from that list. The two text buttons at the bottom do nothing when tapped. One is meant to check all items, the other to confirm and submit. The screen needs to show the goods and keep them in sync with the observable list. Tapping the two buttons should reach the activity's check-all and confirm-submit handlers, passing the current view model. Without this, users cannot pick goods or submit their selection.

Right now the binding for this screen maps four views, and the super constructor is called with zero observed fields. `onFieldChange` always returns false. `executeBindings` only resets the dirty flags and does nothing else. The dirty-flag map already has slots for viewModel (0x1), eventHandler (0x2) and the invalidate-all flag (0x4), but none of them are read. So setting the view model or the event handler has no effect on the UI. The recyclerView, the LinearLayoutCompat and the SmartRefreshLayout come from the base class. The two bottom text views are not bound at all.

The cause is that the layout's expressions are not represented in the binding. The layout probably binds the goods list to the recycler view through a custom adapter. That adapter is the Kotlin top-level `setGoodsList(recyclerView, eventHandler, list)` in `LimitFilterGoodsListVMKt`. The layout also probably puts two click expressions on the text views that call `onClickCheckAll(viewModel)` and `onClickConfirmSubmit(viewModel)` on the `LimitFilterGoodsListActivity` event handler. The mapped view count needs to grow from 4 to 6, giving bindings[4] and bindings[5] as `mboundView4` and `mboundView5`. The binding also needs one observed field for `viewModel.goodsList`, so the super constructor gets 1.

For the list, I read `viewModel.getGoodsList()`, an `ObservableArrayList<LimitFilterGoodsItemVM>`. I register it as local field 0 and add a new dirty flag 0x8 for it. Any list change then sets 0x8 in `onFieldChange`, and I return true. For a list, unlike an ObservableField, there is no need to filter on `BR._all`. The re-binding condition is mask 0xb: viewModel, eventHandler or the list changed. That way, swapping the activity or the view model also re-runs the adapter. The adapter call is guarded so it only runs when both eventHandler and the list are non-null. That avoids passing nulls into a Kotlin function whose parameters are probably non-null. `updateRegistration` still runs with a null list, which clears the old registration when the view model goes away.

For the clicks, I could build a lambda or a new listener on every bind. But the other bindings in this module use the shared generated `OnClickListener` with a `Listener` interface and source ids. So the class implements that interface and creates `mCallback1` and `mCallback2` once in the constructor. They are attached only under the 0x4 flag, which happens on the first full invalidate. `_internalCallbackOnClick` reads the current `mEventHandler` and `mViewModel` at click time, so it does not matter that the listeners are set up before either value exists. If eventHandler is null it returns early. The viewModel may be null when passed, so the activity methods need to tolerate that, or I need to confirm the screen always sets the view model first.

Several sibling bindings get the same treatment at the same time: adjust price detail, ES sync, and the preset category grid item. They all depend on `com.melvetro.goods.generated.callback.OnClickListener` existing in the module. That class and the `LimitFilterGoodsListVMKt` adapter need to be present. The base binding class needs its `mViewModel` and `mEventHandler` fields, with types matching the layout variables.

A test should check a few things. Binding with both variables set should hand the list to `setGoodsList` with the recycler view and the activity. Adding an item to the observable list should mark 0x8 and trigger a rebind after `executePendingBindings`. Clicking bindings[4] should call `onClickCheckAll` and clicking bindings[5] should call `onClickConfirmSubmit`, each with the current view model. Clicking with no event handler set must not crash.